The shared search header has a small clear icon that is hard to hit. The back button, the clear icon and the search text do nothing unless each screen wires up its own listeners by hand. We want a larger tap area around the clear icon. We also want a screen to hand the header one click callback from its layout, so that taps on back, clear and search all reach that handler.

Right now the search header binding exposes searchClear as a bare ImageView. The layout declares no variables, so setVariable always returns false and executeBindings attaches nothing. Every screen that includes the header must find the back ImageView, the clear ImageView and the tvSearch TextView and set listeners itself. My plan is to wrap the clear icon in a FrameLayout so the touch target grows. The wrapper keeps the search_clear id, because code that toggles the clear button's visibility probably refers to it by that id and should keep working. The inner icon gets a new id, iv_search_clear, and the binding exposes it as ivSearchClear.

I'll also add a click variable typed as MatisseCallback, the same callback the take-treasure detail layout binds. The binding then assigns click::onClick to idIbIncludeViewSearchBack, ivSearchClear and tvSearch. The listener goes on the inner icon, not the frame, so a tap in the frame's padding around the icon probably won't fire it. That is worth checking.

If click is null, the listeners are cleared rather than skipped. Because searchClear changes from ImageView to FrameLayout, any caller that treats it as an ImageView, for example by setting an image resource on it, has to be found and moved to ivSearchClear. Including layouts then need to pass click through. A test should check that after setClick, a click on each of the three views calls onClick with that view, and that setClick(null) removes the listeners.